The snackbar helper and the code around it use a set of local types with unclear names: a snackbar type, an insets state type and an inset values type, all from the `unnamed` package. Its public methods hand these to callers, and callers such as the base fragment store them. Nobody can tell from a signature that these are a Material snackbar and AndroidX window insets, and the values cannot be passed to library code that expects the standard types. The helper, and the fragments and view bindings that use these helpers, should work in terms of the standard AndroidX and Material types.

Today every public render method on SnackbarUtils returns `unnamed.FavoriteSnackbar`: renderAlertCreatedSnackbar, renderAlertUpdatedSnackbar, renderConnectionErrorSnackbar, renderFirstFavoriteSnackbar, renderLoginSuccessfulSnackbar, both renderRedSnackbar overloads and both renderSnackbar overloads. The inset helpers take and return `unnamed.InsetsState` and read an `unnamed.InsetValues`. The behaviour itself is sound. applyBottomInsets replaces the view's bottom padding with the bottom inset of type 2, keeps left, top and right, and returns the consumed state, so repeated dispatches do not stack. The trouble is only the types. They are what a Material Snackbar, AndroidX Insets and WindowInsetsCompat would be, yet the names hide that, and anything typed against the standard classes cannot accept them.

I will switch the types directly rather than keep a thin wrapper or convert at the edges. Callers already pass the returned object around as a snackbar: BaseFragment stores it in a field and checks it for null. A conversion layer would just be the same indirection under a new name. So the return types become `Snackbar`, the insets methods use `WindowInsetsCompat` and `Insets`, and the consumed constant becomes `WindowInsetsCompat.CONSUMED`. The string-resource overload only forwards to the string overload, so both change together.

The helper's bodies keep reaching into members that the old types exposed: `insets.impl.getInsets(2)`, `Snackbar.SNACKBAR_ATTRS`, the four-argument constructor taking context, parent, the inflated view and the SnackbarContentLayout, and `favoriteSnackbar.container`. I am keeping those calls as they are for now. They probably correspond to internal members of the library types, and whether each one is reachable from this package still needs a look. If one is not, the public getters or the `make` factory would be the fallback, but that would change how the custom layout is inflated. I would handle that as a separate step rather than folding it into a type rename.

The edge cases must behave exactly as before. The string-resource overload of renderSnackbar returns null for a null view before any string lookup, and the string overload returns null for a null or detached view, so nothing is built or queued. The style-attribute lookup still falls back to the design layout when either id resolves to -1, and it still recycles the TypedArray straight away. The cast of the inflated root to SnackbarContentLayout still throws if the layout is wrong. The durations passed in (0, -1, -2) are untouched. renderLoginSuccessfulSnackbar still reads AuthManager.isNewUser to choose between the sign-up and login strings.

The same cleanup reaches other files. BaseFragment's snackbar field and its local in renderFirstFavoriteSnackbar become `Snackbar`. Its dialog builder becomes `AlertDialog.Builder` and its permission launcher becomes `ActivityResultLauncher`. The generated view bindings swap their local lookup helpers for `ViewBindings.find`, `findChild` and `findChildViewById`. Any other caller that stores a render result as the old snackbar type will fail to compile until it is updated, so I will search the project for remaining uses of the old names. The imports in this file will then sit among the remaining `unnamed` ones, and their order may want tidying.

A test should confirm that applyBottomInsetPadding sets the bottom padding to the type-2 bottom inset, leaves the other three sides alone, gives the same result when applied twice, and returns `WindowInsetsCompat.CONSUMED`. The render methods should return null for a null view and for a detached view, and an attached view should get a Snackbar whose message view shows the requested text. The login snackbar's choice between the sign-up and login strings should also be covered.